Several local variables in the push SDK's database helper break Java naming conventions. One uses snake_case (gx_gdid), and others use constant-style capitals for ordinary locals (SELECTION, SELECTION_ARGS in the key lookup). Linters flag them and they make the code harder to read. The locals should follow lowerCamelCase, matching the parser cleanups going on elsewhere, and behaviour must not change.

In the upgrade path, the helper reads values out of the "_temp" table with queryValueByKey and stores the "key.gx.gdid" value in a local named gx_gdid. That local is then passed as the second bind argument to the insert into sinapush_preference. Separately, queryValueByKey builds its selection in locals named SELECTION and SELECTION_ARGS, which look like static constants but are per-call locals that hold the caller's key. Neither name is wrong at runtime; they only mislead readers and trip style checks. I'm renaming them to gxGdid, selection and selectionArgs. The same kind of cleanup is under way in the parsers (mpsJson, titleArgs, dataLength and similar). Promoting SELECTION to a real constant is tempting because "key=?" is fixed, but SELECTION_ARGS depends on the key argument, so keeping both as plain locals is simpler and consistent.

The trap is the SQL text. The column named gx_gdid in the insert statement is a schema name, not a variable, so it must stay exactly as written. Only the Java identifier in the bind array changes, and the argument order (gdid, gx id, appid) has to stay the same. The "key.gx.gdid" lookup string is also untouched. No test asserts on this directly. An upgrade test should still show that gdid, gx_gdid and appid land in sinapush_preference with the right values, and that a lookup on a missing key returns the default result.